When the web page asks to open a practice-question course, the player currently opens even if the message's "data" object has no subjectId, so the user lands in a player with an empty course id. The player should open only when a real subjectId is present.

Inside the onSuccess callback of PlayerUtils.checkCanPlayFreeCourse, the code reads data?.optJSONObject("data")?.optString("subjectId") and passes the result to PlayerLauncher.open. optString never returns null. It returns "" for a missing key, so the only thing that stops the launch is a missing "data" object. A missing or empty subjectId still opens the player with "" as the id, which is exactly what the existing comment says.

I want to keep the null-safe chain and add an emptiness filter right before the let, using takeIf { it.isNotEmpty() }. A separate has("subjectId") check would still let an explicit empty string through. Whitespace-only ids will still pass, and a JSON null might come back as the text "null" and also pass; that probably needs a look later. The nullable sectionId stays as it is. The comment needs rewording. Tests should cover a missing "data" object, a missing subjectId and an empty subjectId, none of which should open the player, plus a present subjectId, which should open it with or without sectionId.